The coroutine continuation classes for the GIF preview view model do not compile: their constructors assign a field before calling the superclass constructor. The load continuation also resumes into the wrong view-model method. Both need fixing so the preview flow builds and resumes correctly.

Right now the constructors of LoadContinuation and SaveContinuation assign `manager` before calling `super(continuation)`. Java requires the superclass constructor call to come first, so neither class compiles. I am moving the assignment after `super`, which is the only legal order. Nothing reads `manager` during the `ContinuationImpl` constructor, so the order change should not alter behaviour. The `cachedManager` field on LoadContinuation stays as it is.

The second problem is in `invokeSuspend`. It sets the top bit of `flags` to mark a resumed call, then calls `manager.load(this)`. The suspend function whose state this continuation probably holds is `prepare`, so resuming has to re-enter `prepare` with this same object. Otherwise the saved label and locals are handed to a function that does not own them. I still need to confirm that `prepare` takes the continuation as its last argument. The comment above still says "load", so it may need rewording. A test should check that each constructor stores the view model it is given, and that resuming a LoadContinuation calls `prepare` with the flag bit set.